When CAD data is imported, the colours from the I/O model have no direct path into the DWG geometry model. Imported entities need their original colour, alpha included, carried over unchanged so drawings keep the look of the source file.

CADParser builds import geometry from IO nodes and groups. It keeps nodeMap and groupMap to track ImportGroupNode instances. Right now it has nothing that turns an IOColor into the DwgColor used by the DWG entity classes. So the parsing code either drops colour or would have to spell out the conversion in every spot. I want one small internal extension, IOColor.toDwgColor(), that passes r, g, b and a straight into DwgColor.

I copy the channels one to one and do no scaling or clamping. This probably relies on both types using the same channel representation, which I still need to check in their definitions. If one used 0–255 and the other 0–1, this direct copy would be wrong. The call sites in the parser and the other files that set DwgColor on texts and shapes need updating to use it. A test should confirm that every channel, alpha especially, comes through with the same value, including the boundary values at each end of the range.